Several of the channel-order tests in ChannelJobsTest are not real tests. The planner withdrawal, order detail, applicant edit, supplementary-materials and product-selection steps only print toasts or dump view trees through the A7ProbeTest probe. Nothing is asserted, so they pass whatever the app does. The failure watcher also relies on that probe. I want each of these jobs, 52 through 55, to check the behaviour it covers: the toast text, what the screens show afterwards, and that the detail screen shows the correct order's data. A regression in these flows should then fail a test instead of going unnoticed.

Right now job 52 withdraws the planner, then prints the latest toast and dumps the view tree. Job 53 opens order 880001's detail and checks the title, the name 张三 and the ID number. It then keeps going into the base info form, the materials list, the supplement dialog and product selection, dumping at each step without asserting anything. The dumpOnFailure watcher calls A7ProbeTest.dumpAll. That ties normal tests to a probe class that was only meant for exploration.

My first step is to give A7Steps its own dump, so the failure report no longer depends on the probe. It prints the title, the top activity and the latest toast, then walks the visible views of each window in app.windows(), indenting children and quoting TextView text. CustomerJobsTest can replace its own dump with assertions at the same time. Once nothing uses A7ProbeTest.dumpAll, I can check whether the probe class can go.

Next I split the catch-all test so that each job has one focused test. Job 52 should assert the "撤回成功" toast, go back, pull to refresh, and confirm that "策划师：陈规划" is gone from the list. Job 53 should open 880002 first and see 李四. It then goes back and opens 880001, which proves the detail screen is bound to the row that was tapped. For 880001 it checks the name, the ID number and the "银行代发金额：25000" line. Job 54 opens 客户基础信息, confirms the ID number is pre-filled, changes the company name and presses the title-bar button, R.id.text_r. The form asks for the ID card front photo before sending, and Robolectric cannot supply one easily. So the honest assertion is the "请选择身份证正面照" toast with the form still open, not a successful save. Job 55 opens 资料清单, starts 发起补件, chooses 身份证, confirms, expects "补件已发起", then opens 记录 and waits until "订单编号: 880001" appears, because the records load asynchronously.

Product selection (56) no longer has a step of its own. It probably needs its own test later instead of another dump. Each test opens the detail it needs again, so none of them depends on where a previous test left off. Job 52 does change server state for 880001, so test order could still matter, and that needs a look.